The database helper for adkar, tassabih, lyrics and categories has naming that misleads readers. The two update methods store the value returned by the database update in a local called `id` and return it, as if it were a row identifier, when it is really the count of rows changed. Category methods mix snake_case names such as `ca_id`, `category_id` and `adkar_category` with the camelCase used elsewhere in the class. `getLyrics` also wraps a value that is already a String in `String.valueOf`. This is a readability cleanup only. Callers, queries and return values must behave exactly as they do today.

The class is an SQLiteOpenHelper with query and update methods over tables such as adkar, tassabih, lyrics and category_adkar. Two of the update methods behave the same way. The favorite toggle builds ContentValues that flip `ad_favorite`, and `updateTassabihRest` writes `ta_rest`. Each calls `db.update` with a where clause on the id column, saves the result in a local named `id`, closes the database and returns that local. `db.update` returns the number of rows affected, not a row id. The name `id` suggests the wrong meaning to anyone reading or calling these methods.

I want the local to say what it holds, so I'll rename it `updatedRows` in both methods. The return type stays int and the returned value is the same, so callers that compare the result against zero or ignore it are unaffected. I'm not changing the methods' own names or signatures, because callers elsewhere in the project would have to change too. I considered renaming them but that is outside this cleanup.

The second problem is mixed naming. `getCategoryAdkar` takes `ca_id` and builds `adkar_category`. `getAdkarByCategory` takes `category_id`. `getCategoriesAdkar` collects into `adkar_categories`, even though its loop variable is already `adkarCategory`. These snake_case names look like the column names (`ca_id` really is a column), which makes it easy to confuse a Java variable with a SQL identifier inside the query strings. I'll rename them to `categoryId`, `category` and `adkarCategories`. The string literals `"ca_id"`, `"ca_order"` and the rest passed to `getColumnIndexOrThrow`, and the SQL text, must stay exactly as they are. Only the Java identifiers change, so I have to check that every use inside each method is updated and none is missed. Parameter names are not part of the Java call signature, so renaming them has no effect on callers.

In `getLyrics`, `type` is already a String, so `String.valueOf(type)` adds nothing for a non-null value. One edge case matters here. `String.valueOf(null)` for an Object returns the text "null", while passing `type` directly puts an actual null into the selection args. That probably makes SQLite throw on a null bind argument. If any caller can pass null, behavior changes from matching nothing to failing loudly. That seems more honest, but callers are probably passing fixed type strings, and I should check that before relying on it.

I'm deliberately leaving the other patterns alone: string concatenation of integer ids into `rawQuery`, and `getReadableDatabase` used for writes. Changing them is a behavioral or structural change beyond renaming and deserves its own review. The `"" + id` selection args in the update methods also stay as they are.

For tests, an instrumented test should pin down that the favorite toggle and `updateTassabihRest` return 1 for an existing id and 0 for a missing one, which documents the row-count meaning. `getCategoryAdkar` should return a populated category for a known id and an empty object for an unknown one. `getAdkarByCategory` and `getCategoriesAdkar` should return the same lists as before, with `ca_order` ordering still holding. `getLyrics` should still return lyrics for a known type.